Several test classes check what the speak icons made the speech engine say, and each does it in its own way. ListTest keeps a private helper for it, and DayTest writes the shadow lookup inline. The tests should share one way of reading the last spoken text, so the check stays the same everywhere and is written only once.

Right now ListTest has a private static spoken() that takes ShadowTextToSpeech.getLastTextToSpeechInstance(), shadows it, and returns getLastSpokenText(). DayTest repeats that whole expression inside an assertEquals after tapping a card's speak_imageview. Start already holds the shared test helpers, such as icon(), text(), row() and stored(), so the reader belongs there as a static spoken(). It keeps the same meaning: the newest TextToSpeech instance is the one the speak icons use, which matters because the scrolling tests check that the first engine is shut down and that a newer one speaks. I could have left a private copy in each test class, but that duplicates the shadow plumbing the other helpers already hide.

Start needs an import of ShadowTextToSpeech. In ListTest I delete the private helper and switch its calls to Start.spoken(). In DayTest I replace the inline expression with that call. ListTest and DayTest may then leave ShadowTextToSpeech unused, and that still needs a check. The assertions should not change in meaning, so the existing tests still show that the right word is spoken after the click.